The rating prompt on the exercise result screen has no test coverage. We want tests that pin down its behaviour: five stars lead to the store and fewer stars lead to a feedback form with the checked reasons. The prompt should also appear only at certain counts. This guards against regressions in the flow.

Today ExerciseResultActivity's showRatingPrompt calls RatingDialogHelper.showIfNeeded(this, true, new ExerciseResultCallback(this)). When that returns true, the method returns early so that no second prompt appears. The helper is being reworked and renamed to RatingPrompt, and a Robolectric test is being written against it. The call site here only needs the new import and the new class name. The signature stays the same: activity, flag, listener, returning whether the dialog showed. So the early return and the comment about showing one prompt at a time keep their meaning. Other callers of RatingDialogHelper probably need the same rename, and I still need to check for them.

The test should cover three things. First, picking five stars and pressing rate, then rate again on the follow-up dialog, reports "store" and dismisses that dialog. Second, two stars lead to the feedback dialog, and ticking options 2 and 4 then submitting reports "DoNotLike:2,4" followed by "positive". Third, the prompt shows at its first counts and at seven, then never again. The test needs to idle the looper after the first star pick, because the rate button only works once the word animation ends.